The order details success body factory, and many sibling factories, trackers, mappers and use cases, can't be built by our dependency injection graph. Each one has to be wired by hand in module provider methods. They should be constructor-injectable, so that consumers can simply request them and the graph builds them.

Right now OrderDetailsBodySuccessUiModelFactory has a plain primary constructor. It takes one factory per section, including orderReviewUiModelFactory, orderAddressUiModelFactory and postOrderActionsUiModelFactory. Without an injectable constructor, the DI framework has no binding for it unless some module provides it explicitly. The same holds for its collaborators. I'll mark the constructor with @Inject and import javax.inject.Inject, doing the same across the related classes: the status factories, mappers, trackers, toggles and repositories. That way each class declares its own dependencies. I prefer this to adding or keeping @Provides methods, which duplicate the constructor signatures and drift when a parameter changes.

There is an edge case. Any existing hand-written provider for these types would now clash as a duplicate binding, so those module methods need a look and probably need to be removed. Interface-typed parameters, such as OrderDetailsSectionFactory, still need @Binds or another binding somewhere. A graph compile check is the real test here. It should pin down that the order details screen resolves this factory and all of its section factories.